In the stocks added/removed screen, several local names are unclear or misleading. The lambda parameter for the cached items is just `l`. When the filter is applied, a `String` naming the chosen stock-type filter is called `list`, the same name as the fragment's cached stock list. Readers can easily confuse the two. The names should say what each value is. Behaviour, stored filter values and tracked analytics text must stay exactly the same.

Right now the observer copies `it.data?.obj` into the fragment's `list` through a lambda parameter named `l`. I'll call it `items` so it reads as the incoming data rather than an unclear letter. The bigger problem is in the filter-apply path. There a local `val list: String` holds the resource string chosen by `rgAllList.checkedRadioButtonId`: all lists, leaders, sector leaders, and so on, with all lists as the fallback. Inside that function it shadows the cached stock list, so a reader can't tell at a glance whether `setLastFilter`, `Setting.stockTypeFilter` or the tracking call receives the collection or the label.

I'll rename that local to `stockTypeFilter`, matching the `Setting` property it feeds. Then `Setting.stockTypeFilter = stockTypeFilter` reads as a plain hand-off. The same value still goes to `mainViewModel.setLastFilter(action, ...)` and into the "$action | ..." tracking string, so the analytics payload is unchanged. The `when` branches and defaults stay as they are.

Similar renames are going into other files (`sectionName`, `navController`, `side`, `averageLabel`, `newOrderDirection`). This is purely a naming pass, with no logic change. No new test is needed. Existing tests should still pass, and the tracked "stocksAddedRemovedListChoose" value should still combine the action and the stock-type label.